Across the presenters, the boolean that is passed through to each model call has a different, misleading name in each one: isOnline, isDebug, isAuth, is_used. Readers cannot tell what the flag does. It should carry one consistent name that states its purpose.

In MyFollowPresenter, MyFollowList takes a boolean called isOnline. The presenter only hands it unchanged to MyFollowmodel.getMyFollowList, after the lifecycle subject and id. The doc comment even points out that this parameter sits second here, unlike the model's ordering. Sibling presenters call the same kind of pass-through flag isDebug, isAuth or is_used. As far as I can tell, the flag really decides whether the request goes out with the user's token, so none of those names describe it. The fix is to rename it to withToken everywhere. I also update the comment so it refers to withToken, and I do not reorder anything.

Java callers pass arguments by position, so a pure rename changes no call sites and no behaviour. Every argument keeps its slot, including the existing quirks such as MyFollowList's ordering. The model-side parameter names probably deserve the same rename, which still needs a look. No behavioural test is needed beyond confirming that everything compiles and that each presenter still forwards its arguments in the same order.